The shared in-memory cache class is named UdidReset, after the one thing that empties it, not after what it is. Every call site that stores or reads cached lists and server answers reads misleadingly. Rename it so the name says it is an in-memory cache.

The class in jp.valdelix.sdk.common holds a static map of entries, each with its own lifetime in seconds and a default TTL of 259200. Callers use put and get to keep server answers, template data and installed-package lists, and reset drops everything. Only UdidUpdateCallback calls reset for the udid reason: when the udid changes it resets, then clears the udid and sets the changed flag before the new udid is stored. The test setup also calls reset, but only to start from a clean state. So the name UdidReset describes one caller, not the class. I'm renaming it to MemoryCache. I'm keeping the rename purely mechanical rather than splitting out a separate reset helper, because the class comment already says reset exists for udid changes.

In this callback I only swap the import and the reset call. The order of reset, clearUdid and setUdidChanged stays the same. The same swap is needed in every user: RewardManager, AppListCallback, AppListResponseCallback, AppListRequest, InstalledPackagesCallback and RecommendNetworkCore. The cache keys and TTLs stay exactly as they are.

The existing CipherCacheTest case and the reset in ValdelixInitializerTest setup move to the new name. They should still show three things: an entry with a positive TTL is returned, a zero-TTL entry reads as null, and after reset a kept entry is gone. I still need to grep for any remaining references, including reflection or string mentions.